Picking a signature photo fails, or loses the path, on KITKAT and later whenever the returned uri is not a documents uri, or its document id has no colon, for example a plain MediaStore or file uri. The app should resolve the real path for every uri type. An existing photo should also survive the other branch of the save flow rather than being blanked.

The path-resolving code assumes that any uri on KITKAT or later is a documents uri. It calls DocumentsContract.getDocumentId and takes wholeID.split(":")[1]. For a non-document uri getDocumentId throws, and the catch returns res without ever trying the plain query. An id without a colon would make the index 1 lookup fail. I am narrowing the KITKAT branch so it runs only when isDocumentUri is true and the document id contains a colon. Every other uri then falls through to the existing non-document lookup, which is probably the older direct "_data" query. I prefer this to adding more try/catch, because the fallback path already exists. I am updating the comment so it says the split applies only to documents uris.

Separately, the else branch around line 612 clears the photo with sign.setPhoto("") before its try block. That wipes the stored value even when the following code is meant to handle or keep the "file:"-prefixed path. I am dropping that reset. Tests should cover a document uri like "image:42", a non-document content uri, and that an existing photo is kept in that else branch.